The heap-dump task classes have unclear, clumsy names like HprofDumpCalculatedDominatorTaskClosure and HprofDumpCalculateRetainedSizeCalculateClosure1x2. They say nothing about what each class does. Rename them so the dominator tree, adjacency list and retained-size work can be found and read easily, with no change in behaviour.

HprofDump keeps three HprofTask subclasses as private fields: calculatedDominatorTask, computeAdjacencyListsTask and calculateRetainedSize. Each gets the dump and actionsLock. The class names carry "HprofDump…Closure" prefixes and suffixes such as 1x1 and 1x2, and these hide their purpose. I'm renaming them to DominatorTreeTask, AdjacencyListsTask and RetainedSizeTask. The helpers get names that describe them: SecondHalfProgressIndicator for the indicator wrapper passed to doCalculateClassRetainedSize, and AdjacentNodes for the outbound and inbound adjacency functions given to HprofGraph. The two graph closures were near-duplicates over dump.outbounds and dump.inbounds, so one AdjacentNodes type probably fits both. That needs a look at their bodies before I merge them.

This is a rename and move only. Constructor signatures, the lock and the field names in HprofDump stay the same. Any other references to the old names across the project still need checking, probably including tests. A test should confirm that dominator, adjacency and retained-size results are unchanged.